Two faults in FloatInterval. First, one arithmetic operation reads the double min/max from IAMath.typeInfoObject before checking whether it is null. When no type is set, it throws a NullPointerException instead of the intended "Current type not set" error. Second, the bound-merging operation compares float bounds against the long extremes, when it should compare them against the double extremes. Float intervals at the double limits should take the rhs bound, and the comment should say the same.

In the first method, min and max are filled from IAMath.typeInfoObject.getDoubleMin() and getDoubleMax() in the two lines before the null check on typeInfoObject. So when no type is configured, the dereference throws a NullPointerException, and the IAException with "Current type not set" is never reached. The fix is to move those two reads below the guard. Nothing uses min or max before that point, so order is the only thing that changes.

In the merge method, li is a FloatInterval, yet its lo() and hi() are compared against IAMath.getLongMin() and getLongMax(). For float intervals the "unbounded" sentinel is probably the double extreme. As written, a bound sitting at getDoubleMin or getDoubleMax never matches, so it falls into the min/max branch instead of taking ri's bound. I'm switching to IAMath.getDoubleMin() and getDoubleMax() and updating the comment to match. I should check that these static accessors return the same values intervals actually store at their extremes, so the exact == still holds. Tests should cover two things. Calling the first operation with typeInfoObject null should raise IAException, not an NPE. Merging a float interval whose lo is at the double min should yield ri.lo(), and one whose hi is at the double max should yield ri.hi().